The start-up tests cover the splash screen leading into the guide pages, but they never check how the guide ends. Users who swipe to the fourth page should see the pass button there and be taken to login when they tap it. Nothing pins this down, so it could break unnoticed.

StartTest already drives SplashActivity through its launchSplash helper and checks that LoginFragment ends up shown. What it lacks is a test of the guide screen itself. GuidePageActivity holds a ViewPager, vp_guide, with radio buttons marking the current page and a btn_guide_pass button. The button should stay GONE until the last page. I want a test that starts the guide from the splash's intent, asserts the button is hidden at first, and moves the pager to index 3 as a swipe would. After idling the main looper, rb_four should be checked and the button VISIBLE. A tap should then start an activity whose fragment_name extra is LoginFragment, and the guide should be finishing.

I set the page with setCurrentItem instead of faking touch gestures. The pager's page-change callback is what updates the radio button and the visibility, so calling setCurrentItem still exercises that logic and keeps the test deterministic. I read the started intent from the application shadow because the guide probably launches the login host from itself. I reuse the Tap helper and launchSplash, so no production code needs to change.